The program still has no idea which country the phone is in. Nothing reads the location, so the posting identification test has to set the current country by hand before it confirms the driver's own licence number in Germany. The border-crossing warning has the same gap, since no position ever drives it. A second problem: after a card is read and uploaded, the driver's licence number from that card is probably not available until the program restarts. The program should work out the country from location fixes once the driver allows location access, and should know the read card's licence number immediately.

In the posting identification test, the second confirmation simply sets CGlobalDatas.Actual_country to "DE". The comment says this is because nothing in the program locates the phone yet. That makes the country check a fiction: the test passes whether or not the program could ever learn the country. The card-read part also wipes MSettings.driver_s_license_number only after the upload. So it never proves that handling CardReadingWasSuccessfull fills in the licence number. Probably today it is only filled in when settings are reloaded on a restart.

On the program side, I want location updates to start once ACCESS_FINE_LOCATION is granted. Each fix should be turned into a country code, probably through the Geocoder, and stored in Actual_country. The same stream of fixes can also drive the border-crossing check: a fix in a different country from the one before counts as a crossing. I prefer this to letting tests keep writing the global, because the globals are exactly what would hide a broken path. I also want the card-read handler to set driver_s_license_number from the card it has just read, rather than waiting for a restart.

For the test harness, starting a run should clear Actual_country, because a new process does not know its country yet. Tests also need a way to push a fix at given coordinates and wait until the program has read the country from it. In this test I grant the fine-location permission before starting the run. Then I assert that Actual_country is null, and only after a fix near Berlin, with "DE" as the expected code, do I confirm the licence. That pins down that the country comes from the location and not from state left over by earlier tests.

There are edge cases to watch. Without the permission, no location should be requested and Actual_country stays null. The first fix after a start must only set the country, not raise a crossing. Before sending the card message, the test now clears the licence number and asserts it is known once the upload is seen. The border-crossing tests probably also need the permission granted, and their warnings should be driven by fixes rather than by starting the activity directly.